The search presenter, like several other presenters, types its lifecycle and binds its search requests to a lifecycle event class called `a_2`. That name tells a reader nothing, and it does not match the event type that RxLifecycle's Android module normally provides. Activity-bound presenters should use the library's real `ActivityEvent` type so the code is readable and builds against the standard library.

Today `SearchPresenter` extends `BasePresenter<SearchContract.View, a_2>`. Both `searchKeyword` and `searchKeywordPage` call `execute(getLifecycleProvider(), a_2.DESTROY, ...)`, so each search request is tied to the destroy event of whatever lifecycle provider backs the view. The type is imported from `com.trello.rxlifecycle2.android`. RxLifecycle's Android module names its activity events `ActivityEvent` and its fragment events `FragmentEvent`, so `a_2` is an unclear name in that package. It probably needs to resolve to `ActivityEvent` for the code to compile against the real library.

The fix is a straight rename: change the import, the generic argument and both `DESTROY` references. The binding stays on DESTROY, so nothing changes in behaviour. The same rename is needed in the other activity-bound presenters: Subscribe, Favorite, FavoriteApp and Comment. The fragment-bound presenters, InfoList and Message, move from `b_2` to `FragmentEvent`. I need to make sure each presenter's event type still matches the provider that attaches it; a search screen is probably an activity, but I should check that. I'll also search for any leftover `a_2` or `b_2` references in views and base classes. Compiling is the main check. A useful extra test is that search callbacks stop arriving once the provider emits DESTROY.